The foot-switch NC/NO MS fieldbus block, like its sibling e-stop and foot-switch blocks, can only be constructed or cloned against a concrete BlockManager. Code that holds only the more general block workspace cannot create or copy these blocks. All of these blocks should accept the workspace abstraction for both construction paths and for cloning. Behaviour, including how simultaneity is applied, must not change.

Today FootSwitchNcNoMsBlock takes a BlockManager in both constructors: the one with id, switch delay, output interval ids and simultaneity flag, and the byte-array one. It also takes one in cloneBlock, which builds a new instance from the byte arrays and passes the same manager to createGenericFunctionBlock. The sibling classes in this package follow the same pattern, so this is one slice of a coordinated retyping. I am changing the parameter type to BlockWorkspace rather than adding overloads next to the BlockManager ones. Overloads in every block class would double the constructor surface. They would also leave cloneBlock ambiguous, because it is an override and has to match whatever the superclass declares.

Because of that override, the abstract cloneBlock in the hierarchy above SimultaneityBlock needs the same new signature. The super(module, genericBlock, auxiliaryBlock) constructors need it too, and createGenericFunctionBlock still needs a look to confirm it accepts a BlockWorkspace. Existing callers that pass a BlockManager probably keep compiling, as long as BlockManager is a BlockWorkspace. I should check that, and check whether the BlockManager import in this file becomes unused. The simultaneity handling stays as it is: the first constructor calls setSimultanety after super(), and the byte-array constructor still does not. A test should clone a block through a workspace and check that it gets the same class and the same generic and auxiliary data. It should also confirm that a block built with the simultaneity flag still reports it.